Several methods on DataCacheUtil carry a stray "2" suffix: listFiles2, getAbsolutePath2, and the private getCacheDir2. The suffix means nothing and makes callers harder to read. The public methods should be called by their plain names, and every caller should keep working exactly as it does now.

Today HttpHeaderManager looks up the cached server URL config by calling DataCacheUtil.listFiles2 on the SERVER_URL_KEYS path and reading the first file it finds. It falls back to the bundled asset text when that call returns null or an empty array. The "2" in the name tells a reader nothing and suggests a variant that isn't there. I am dropping the suffix from listFiles2, getAbsolutePath2 and the private getCacheDir2. I am not adding forwarding aliases: callers change in the same step, and keeping two names would leave the confusion in place.

The renames touch every call site. That includes the Kotlin call here and in GalnoTecViewModel, plus the Java callers ApiUrlRouter, ApiBaseUrls and AppUtils, which go through DataCacheUtil.INSTANCE. Inside DataCacheUtil, the logging, clearCache, clearDirectory and path-prefixing code all switch to getCacheDir. The bodies stay exactly the same, so behaviour should not change. It still needs a look whether any Kotlin file or Java subclass already declares a listFiles, getAbsolutePath or getCacheDir that could clash or shadow the new names. I should also grep for any leftover "2" references, reflection or string uses. A build plus a test that the URL config still loads from the cache directory when a file exists, and from the asset when none does, should be enough.